The news feed screen is written against image-loading and list-adapter helpers whose names are unclear (ImageLoader, ImageRequestListener, ImageTarget2, and adapter calls like v, T, x and J). That makes the feed hard to read and maintain, and it ties the screen to wrappers that the rest of the app is moving away from. The feed should load its images and manage its list through the standard Glide and quick-adapter APIs. Every feed behaviour must stay the same: inserting the notification item at the top, paging, loading state, share and bookmark, source-link reporting, and the fallback to the cover image.

Today the news feed fragment manages its list through adapter methods with opaque names. It uses v(0, list) to put notification items at the head, x(list) to append a page, T() to read the backing list, and J(helper, item) as the per-row binder. Rows get their images through an ImageLoader builder that takes ImageRequestListener callbacks typed with ImageTarget2. The meaning of each call has to be guessed from its context. For example, T().clear() followed by notifyDataSetChanged() on a page-0 load without isFromNoti can only be read as "empty the list".

I want the fragment to speak the libraries' own vocabulary, since it already extends BaseQuickAdapter with BaseViewHolder and imports Glide's DataSource and GlideException. The mapping is direct: addData(0, list) for the head insert, addData(list) for appends, getData() wherever the list is read or cleared, and convert as the row binder, which is probably the abstract method the base adapter expects. On the image side, ImageLoader becomes Glide, ImageRequestListener becomes RequestListener, and ImageTarget2 becomes Target. The onLoadFailed and onResourceReady signatures keep their argument order and return values, and I need imports for Glide, Target and RequestListener.

One spot needs more than a rename. The image and video branches call asBitmap() after load() but attach a Drawable-typed listener. In Glide the resource type is fixed before load(), and this chain stays a Drawable request. Rather than retyping the listener and the cover fallback to Bitmap, I keep Drawable throughout. I use centerCrop() for the main media and fitCenter() for the source-image fallback inside loadCover, in place of the old asDrawable(). That changes scaling, so I should check that it looks right next to whatever scaleType the layout sets on R.id.cover. The video branch keeps thumbnail(0.1f), and both branches keep the joystick placeholder and error drawables.

Several edge cases must survive unchanged. When loadNewsById finishes, addData(0, …) must land before loadNewsPage(0, false, true), so that the isFromNoti path skips the clear and the item stays on top. The loading state is still driven by getData().size() == 0, combined with oldData on success. The share and bookmark handlers still bounds-check getData().size() against findFirstVisibleItemPosition() and skip items with an empty source link. In the scroll callback, an out-of-range first2 still throws inside the try and is swallowed. The onLoadFailed guard on isAdded() and binding stays in place, so a detached fragment does not start the cover load.

This is not isolated. The dashboard, the music adapter and the match screen are moving from the same wrappers to Glide and the adapter's public methods, including addData and setOnItemClickListener. Other call sites probably still use the old names and need the same treatment. Once nothing references the old wrapper imports in this file, I still need to check whether those imports can be removed.

For verification, a test should pin down four things. First, a notification-opened feed shows the fetched item at index 0, with page-0 items after it and not cleared. Second, a normal page-0 load empties the list first. Third, appended pages grow getData() by exactly the response count. Fourth, the loading view shows exactly when the list is empty or, on success, when oldData is set. On the image side, a failing media URL for an "image" or "video" item should fall back to the source image in the cover view, and video rows should show the play button while image rows hide it.